The code screens never learn the code that the SMS Retriever reads from the verification SMS. A user who opens the phone-confirmation screen, for example from the order confirmation, still has to type the code by hand, even though the app already has it. The code from the SMS should fill the open code screen and confirm the phone, in every build.

Right now, each code screen's injector (the phone-number-validation fragment and the two presenters in the other injector) builds its own one-time-password provider through `ServiceFactory(analyticsConfig, appBinding, 12)`. That gives an observable fed only by the test build's code broadcast. Meanwhile `smsCodeRetriever` in the component gets every SMS from `SmsBroadcastReceiver`, and nothing connects its codes to the screens. I am adding a component-level `oneTimePasswords` provider. It builds `OneTimePasswordObservable` with the app and `smsCodeRetriever.otpStream`, and the injectors use it instead of their own factories. The observable merges the SMS codes into its stream of real values. Because the SMS parameter defaults to never emitting, other callers stay valid. I leave the provider unscoped so each screen gets a fresh observable. The retriever itself is lazy and shared, so all screens read the same stream.

The existing code only emits the broadcast codes in the test build, and the SMS codes have to come through in release builds as well. The test should open the validation activity as the order confirmation does and request a code. It then sends a real SMS_RETRIEVED broadcast with the backend's last code and checks that the activity finishes with RESULT_OK and returns the phone number. Timeouts and broadcasts without a message should still be ignored.